The inactive-site check in TestGetSiteProperties deactivates a site, and if any of its assertions fail the site is never reactivated. Later tests that look the site up by name then fail as well. The site should always end up active again, whatever the assertions do.

Right now the test calls utilApi.deactivateSite(sId), then invokes the API through soapCaller.invokeApi and asserts on the response. It asserts that LookupKeys and SiteName are null and that error-message is present. Only after all of that does it call utilApi.activateSite(sId). If any assertion throws, or invokeApi itself throws, the activation never runs. The existing comment even admits this. Because other tests depend on the site being active, one failure here turns into a cascade of unrelated failures.

I'll wrap the invocation and the assertions in a try block and move the reactivation into a finally block. I'll also rewrite the comment so it describes the new guarantee. The deactivation call stays before the try. If deactivateSite itself fails, there is nothing to restore. I'm keeping the existing indentation inside the blocks so the change stays small. To check it, I can force an assertion to fail and confirm the site is active again afterwards.